The sign renderer no longer builds against the rest of the rendering code. Its camera position fields, block type, GL state helper calls, text-attribute push/pop, font renderer class, font height field and chat colour enum have all been renamed elsewhere, and the sign code still uses the old names. Separately, the crack overlay shown while a sign is being broken sets up its scaled texture matrix through the wrong state call. Sign rendering should compile and behave as before: distance culling, scaled text, the edit cursor, and a crack texture stretched correctly over the sign.

Today the sign renderer decides whether to draw by comparing the squared distance from the camera entity to the sign against maxRenderDistanceSq, unless alwaysRenderSigns is set or a line is being edited. It then draws the board and the text lines with a computed scale. In edit mode it frames each line in grey when the text is under 15 characters and in red otherwise, and draws a one-pixel cursor rectangle at the selected column. All of that logic is sound. The trouble is that it is written against names the surrounding code has since moved away from. The camera entity exposes posX/posY/posZ rather than x/y/z. Blocks are Block2. Attribute stacking is pushAttrib/popAttrib, as BeaconRenderer now uses. The font class is FontRenderer with a fontHeight field, and colour codes come from ChatFormatting.

One change is more than a rename. When destroyStage is 0 or more, the renderer binds a break-stage texture and tries to push a scaled texture matrix, stretching it 4 by 2 so the crack fits the sign. It then pops that matrix after drawing. The comment at the pop even says "the texture matrix". Yet both sites pass 5890 and 5888 to activeTexture, which selects a texture unit, not a matrix stack. GuiEnchantment documents 5889 and 5888 as the projection and modelview matrix modes used with matrixMode, so 5890 is probably the texture matrix mode. As written, the scale and translate land on whatever matrix was current, and the push and pop are not paired on the intended stack. Switching both sites to matrixMode fixes that while leaving the constants and the push/pop order unchanged.

For the text transform, the scale(scale, -scale, scale) and translate(0, 0, -scale) calls go through a helper whose current name is GlTextureCalls. That name is unclear for a modelview transform, so I should check that it really forwards to the ordinary scale and translate and does not touch the texture matrix. If it did, the text would stop scaling. I'll keep the same arguments so the layout stays the same. The -5 * lineCount start row, the 10-pixel line pitch and the 2147483647 colour are not touched.

The font casts deserve a note. Each line disables bidi, draws, then re-enables it. The cast now targets FontRenderer, and its bidiFlag field backs setBidiFlag, so the pattern carries over. In the non-edit branch the push/pop of attributes around each line stays balanced. The cursor height now reads fontHeight, which defaults to 9, so the rectangle keeps its size as long as the font loads as before.

I could add shim methods under the old names instead of renaming call sites, but BeaconRenderer and GuiEnchantment have already moved to the new names. Keeping two vocabularies would only postpone the same edit. It would also keep activeTexture in use where matrixMode is meant. Other renderers still using activeTexture with 5890 probably have the same bug and need a look.

To test this, a sign rendered with destroyStage set should show the crack stretched over the full board. Afterwards the modelview stack and the texture matrix stack should both be back at their prior depth. Signs beyond maxRenderDistanceSq should be culled, unless alwaysRenderSigns is set or a line is selected. In edit mode, a 14-character line should be framed grey and a 15-character line red, and the cursor should sit at the measured prefix width.